The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or sitting in a collapsed panel. A test can then pass for a screen that is actually broken. Tests should press buttons the way a user does, and fail when a view cannot really be tapped. This should hold the same way in every screen test, including the new-house customer detail test.

In the new-house customer detail test, the list's kind drop-down (zhuangtaiLi), the filter button (shaixuan), the referral option (shizhuanjie), commit, and the detail's dial button (bddh) are all pressed with a bare performClick. On a View, performClick just runs the registered listener. It does not check that the view is shown, enabled, or reachable on screen, so the filter flow could pass even if shaixuan never opened the panel that holds shizhuanjie. The same pattern runs through the other screen tests: the customer list, deal list, statistics and add-customer tests.

I want one shared helper in AppStart, tap, that every test uses. It should check that the view is attached, visible up its parent chain and enabled before it clicks. It should return a boolean, as performClick does, so calls that already sit inside assertTrue keep working. I prefer this to adding visibility asserts before each click, because those would be scattered and easy to forget. The helper means replacing every direct performClick in the test sources, including the getChildAt tap on the bottom bar, and other test files probably need the same sweep. The ShadowLooper idling and idleUntil waits stay as they are. What the tests should then pin down is that each press lands on a view a user can see and use. For example, shizhuanjie is tappable only after shaixuan has opened the filter, and a hidden or disabled target makes the tap fail rather than quietly succeed.